Our view models fire RxJava network calls such as subscribe, socialLogin and getAccessToken, but nothing holds on to the subscriptions they start. If the screen goes away while a request is still in flight, the request keeps running and its callbacks still write into LiveData on a dead view model. Requests should be tied to the view model's lifetime and cancelled when it is cleared.

In SubscribeActivityVm, each public method sets a loading Resource and then calls getApi() with .with(getScheduler()).subscribe(...). The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. When the view model is cleared, success or error callbacks can still arrive later and set _response, _responseSocial or _responseAccessToken, and the lambdas keep the view model reachable until then. The same pattern shows up in the other view models: Credits, Connect, ContactUs, History, FilterBottomSheet, Home, CompleteRegisterFirst and WelcomeCreatePassword.

The smallest fix is to pass each returned Disposable to addDisposable, which the view models already reach, probably through a shared base class. That base class presumably puts the disposables in a CompositeDisposable and clears it in onCleared, but I still need to check that. I prefer this to keeping a field per request, or disposing by hand in each class, because one base-level hook covers every call site the same way. The callbacks and their error handling stay as they are. socialLogin and getAccessToken still pass only the message, while subscribe also passes the throwable. A test should clear the view model while a request is pending, then emit, and check that the LiveData still holds the loading state.